When I open the Project TIN panel for a function that is already configured, it does not show that function's settings. The nearest-neighbor distance always shows 0, the source data dropdown shows its default, and interpolation always shows Bilinear. The panel should show the function's actual distance, source method and interpolation, so that reopening it neither misleads the user nor resets their choices.

The ProjectTinPanel constructor builds the nearest-neighbor field from a hard-coded "0". It never sets the _source combo, so that combo stays on its first entry. It forces _interpolation to ProjectTin.Interpolation.Bilinear. The action listeners that call setMethods are registered after the initial selection, so those selections do not write back into the function. Even so, the user sees values the function does not hold. The fix is to read these values from ProjectTin. That needs getters for NNCellDistance, _sourceMethod and _interpolation. The distance comes out of _paramMap and can be null when it was never set, so I fall back to "0" in that case.

The source method can also be null on a fresh function, and I only set that selection when it is non-null. For interpolation I pass the getter's value straight into setSelectedItem. It is probably never null in practice, but I still need to check what a new ProjectTin starts with. The test should set a distance of 2, use setProjectionMethods with Irregular and NearestNeighbor, then build the panel and check both combos and that the distance field reads "2.0".